The circle tests carry their own one-off plumbing that belongs in the shared phone test harness. To make publishing fail, one test reaches into OkGo, swaps its OkHttpClient for one that throws on the createQuanzi path, and swaps it back afterwards. Another test walks the view tree by hand to find the first ImageView in the image browser. Other suites already simulate lost signal through the phone helper. The circle tests should do the same, using the harness's ways of cutting the network and finding views, so the suites stay consistent and the test files drop these OkGo internals.

Right now the publish-failure test in CircleTest grabs OkGo.getInstance().getOkHttpClient() and installs a copy with an interceptor. That interceptor throws an IOException("no signal") whenever the encoded path ends with createQuanzi. The test clicks btn_publish and then puts the old client back. This ties the test to OkGo's singleton. If the click throws before the restore line, the broken client stays installed, because the restore is not in a finally block. GoodsTest already uses phone.offline(true) for lost signal, so the harness has its own mechanism. I'd rather route this case through it than keep a second, parallel way of faking a network failure.

The plan is to call phone.offline("/quanzi/createQuanzi") before the click and phone.offline(false) after it. The path-scoped form matters here. The publish flow probably makes other requests, such as the picture upload or the category list, and those must keep working so that only the create call fails. I still need to confirm how the harness matches the path, whether by suffix or by containment, so that "/quanzi/createQuanzi" hits the same request the old endsWith check did. Once the OkGo import and OkHttpClient usage are gone from this file, I'll check which okhttp imports are still used and drop any that aren't. The IOException import may also become unused.

For the picture long-press test, the private imageIn recursion duplicates what Phone.first(view, ImageView.class) should do, which is a depth-first search for the first view of a type. Its order needs checking so it returns the same ImageView the old walk found. The test should still show that a failed createQuanzi keeps the user on PublishCircleActivity, and that long-press then save gives the toast "保存成功" and a new picture.